When the camera permission (for scanning a code to add a family) or the phone permission (for calling the repair line) needs an explanation, the explanation dialog on the home screen probably does not work properly: it may be hidden or the screen may seem stuck. The user should see the prompt and be able to interact normally.

In `getPermission` and in the repair-call path, `PermissionUtils.permission(...).explain { activity, denied, shouldRequest -> ... }` shows an `AlertDialog` through `childFragmentManager`, but it never answers `shouldRequest`. My understanding of this utility is that the request stays pending until `shouldRequest.start(...)` is called, probably with its own permission host still on screen. That would explain a dialog that cannot be reached or a permission flow that never completes. The dialog's own `doOnNext` handling, which I am keeping as it is, then decides what happens next.

The smallest fix is to call `shouldRequest.start(false)` as the first statement in both explain callbacks. This ends the pending request before the fragment dialog appears. I do not want `start(true)`, because that would show the system prompt again alongside our dialog. The same change is needed in both callbacks. I still need to check whether `doOnNext` requests again itself. A test should confirm that after a denial the dialog is visible and usable, and that nothing is left pending.